SLA escalation misbehaves when it compares a ticket's recorded resolution time with the current time, and when it works out the minutes since the latest time slice. The Java dates are placed into the SQL condition text in their default string form, which the database does not reliably read as a datetime. The scalar results are also cast to one specific Java numeric type, so a different type from the driver throws a ClassCastException. Escalation should use correct dates and work whatever numeric type the query returns. Otherwise SLA breaches and elapsed minutes come out wrong or fail.

At present, in the resolved-time check, SlaEscalationService concatenates actualResolvedTime and nowTimeValue straight into the string passed to slaGenericDao.executeCondition. Java's Date.toString yields something like "Tue Mar 05 10:00:00 IST 2024", unquoted. That is not a literal MySQL can compare with '0000-00-00 00:00:00', so the condition is probably malformed or meaningless. The elapsed-minutes TIMESTAMPDIFF query does quote nowTimeValue, but it is still in toString form. The results are cast to Integer in one place and to BigInteger in the other, though executeCondition returns a plain Object whose type depends on the driver and the expression.

I'll format each Date with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and wrap it in single quotes, so the database sees a proper datetime literal on both sides of the comparison and in the TIMESTAMPDIFF argument. For both results I'll cast to Number and call intValue() instead of choosing one concrete class, which covers Long, BigInteger, Integer or BigDecimal alike. I create the formatter locally because SimpleDateFormat is not thread-safe, so a shared static would be a risk in a service. The formatter uses the JVM default time zone, which is what Date.toString used before. The BigInteger import goes away.

The same toString and BigInteger pattern appears in SLAValidTimeImpl and GetForecastedTimeImpl, including dayofweek, TimeStampDiff and Time_to_sec calls. Those need the same treatment, and other callers of executeCondition deserve a look too. A test should check three things. First, that a resolved time before now makes the condition evaluate to 1 and replaces the current time. Second, that a resolved time after now leaves the current time unchanged. Third, that the minute count is right whether the mocked DAO returns a Long or a BigInteger.